The in-app message click listener still imports SdkManager from the old `sdk` package and calls single-letter members on InAppMessage. It should work with the renamed `core` package and readable field and method names. Button clicks must keep opening links and reporting the click.

Today the listener imports SdkManager from `sdk`. After trying to launch the action, it calls `this.message.d()` and passes `this.message.c` to `reportMessageClicked`. The single-letter names are unclear. SdkManager is moving to the `core` package, which the new dialog test already imports, and InAppMessage's members are getting descriptive names. The dialog now reads `layoutType`, `image` and `closeButton`, so the listener has to follow. I'll switch the import to `core.SdkManager`, call `onActionTaken()` and pass `campaignId`. I'm renaming rather than adding shims, because keeping both names would only prolong the confusion.

Behaviour stays the same. The message is still marked, and the click is still reported only after a launch attempt, even when no activity handles the intent. Errors are still caught and logged under "MKTO". I still need to check for other callers of the old names. A test should confirm that clicking the primary button starts an ACTION_VIEW intent with the normalized http URL, and that the dialog closes.